After accepting an incoming call, pressing hang up before the call has connected behaves as if the call were still unanswered. The accepted call should be disconnected rather than rejected. An answered call should end cleanly instead of the app treating it as a pending invite.

Today, when the user accepts an incoming call, the handler calls `activeCallInvite!!.accept(this, callListener)` and discards the returned call. `activeCall` is only assigned later, in the listener's connected callback. The comment there even says that until connection, `hangupCall` takes the reject branch. So between accept and connect, a hang-up tries to reject an invite that has already been accepted. The half-set-up call is probably never disconnected properly.

The fix is to assign the result of `accept` to `activeCall` right away. Then `hangupCall` sees an active call and disconnects it from the moment of acceptance. Assigning it again on connect is harmless, since it is probably the same object. I'll update that comment to match. A test should accept an invite and hang up before the connected callback fires. It should then check that the call is disconnected and no reject happens.